In ValueFactory, the failed-completion check and the kind 19 branch use opaque type names (`fw`, `y72`) and a bare field `a`, so it is hard to tell what a failure is or what gets rethrown. The code should use descriptive, real types so readers and tools can follow the failure path and the local-key case. Behaviour should stay the same.

Right now the method declares `fw failure = null`. In the Choreographer branch it takes the state from `dz2.p0(coroutine.R())`, checks `instanceof fw`, and throws `failure.a` when that is non-null. Otherwise it casts the state to Choreographer. The comment already says a failed completion is rethrown here, so `fw` is the coroutine's exceptional-completion wrapper and `a` is its cause. I'll refer to it as `kotlinx.coroutines.CompletedExceptionally` and use `.cause`, fully qualified, so it can't clash with other imports in the file. In case 19, `bq.a` gets typed as `LocalKey` in place of `y72`. That depends on the declared type of `bq.a` matching, so I need to check that in the other file that changes alongside this one.

The logic stays as it is. Only non-null failures are thrown, and a successful state still falls through to the cast. A test should run that branch once with an exceptional completion and check that the original cause is thrown, and once with a normal completion and check that a Choreographer is returned.